The project is moving its helpers out of the old `util` package and into the `utils` package. The emoji input view still imports `DensityUtil` and `LogUtil` from the old location, so it breaks once those classes move. It needs to use the new helper package. The point-indicator dots and the emoji cell padding must keep the same dp sizes, so the emoji panel looks and behaves as it does now.

InputView currently imports `com.jalsaza.universitystrategy.util.DensityUtil` and `util.LogUtil`. It calls `DensityUtil.dp2px(value, context)` in two places: the 5dp width and margin of each page-indicator dot, and the 10dp padding on each face `ImageView`. Other files in this refactor are moving to `com.jalsaza.universitystrategy.utils`, and they import `AppUtils` and `LogUtil` from there. So the old `util` package is being retired, and this view has to follow. I will point the `LogUtil` import at `utils.LogUtil`. I will replace the density conversion with `utils.AppUtils.dpToPx(float)`. I am not keeping a `DensityUtil` in the new package, because the other migrated files already standardise on `AppUtils`.

`dpToPx` takes no `Context`. It probably resolves display metrics from an application-level context or the system resources. I still need to confirm that it exists with a float parameter, that it returns an int, and that it rounds the same way `dp2px` did. Otherwise the dot size or padding could be off by a pixel. The dp values stay 5.0F and 10.0F. `context` is still used for `new View(context)`, so it stays. A quick check should confirm that the indicator dots and emoji cells render at the same pixel sizes on at least two densities. I also need to check that the class compiles with no references left to the old `util` package.